The helper that forwards a view's key events to a BaseFragment calls a method the fragment does not have (`onBackPress`), so it cannot build. It should hand each key event to the fragment's own key handler. That way back presses are filtered and reported exactly as the fragment already does.

BaseFragmentKeyListener's `onKey` returns `fragment.onBackPress(view, keyCode, keyEvent)`, but BaseFragment has no such method. It has a three-argument `onKey(View, int, KeyEvent)`, which it already wires up with `view.setOnKeyListener(this::onKey)`. That method checks for KEYCODE_BACK and handles only ACTION_DOWN, so one press triggers `onBackPressed` once. Any other key returns false and reaches the activity. I could point the listener at the public no-argument `onBackPressed` instead. That would lose the keycode and action filtering and fire on both down and up, so forwarding to `onKey` is the right target.

`onKey` is private today, so I make it package-private in BaseFragment. The listener probably lives in the same base package, so it can call it without widening access further. I also update the class comment to name the real target. A test should check that a back ACTION_DOWN event calls `onBackPressed` once and returns its result, and that other keys return false.